The filter tabs screen is written against calls and types whose names are unclear (`u().B0`, `d0.a_2`, `P2.h`, `tabLayout.o`, `v()`), not the standard AndroidX fragment and Material `TabLayout` APIs. It is hard to read, hard to maintain and fragile to build. Tab switching probably does not show anything in the activity's content area either. The screen should open on "Policy Records" with the filter view and show the up arrow and a banner ad. Picking "Dashboard" or going back should swap the content shown in the same container.

Right now `onCreate` in `tabs` enables the up arrow through `u().B0(true)`. It builds two tabs by hand with `h()`, `a(...)` and `b(h, isEmpty)`, and works out whether a tab is first by peeking at `tabLayout.o.isEmpty()`. It then constructs a `d0.a_2` transaction directly from the result of `v()`, calls `i(R.id.container, ...)`, sets field `f` to 4097 and finishes with `d(false)`. Every step maps onto a public API: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `newTab`/`setText`/`addTab`, `getTabCount() == 0`, `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit`. I'll switch to those names and keep the same order and values. I'll also swap the field types for `Fragment` and `FragmentTransaction`. I'm assuming `d(false)` is an ordinary commit that does not allow state loss, so `commit()` is the match.

The listener has the real bug. `TabSelectListener` replaces into `R.id.realtabcontent`, but this activity's layout holds its fragment in `R.id.container`, the view `onCreate` looks up. So the listener has to move to `TabLayout.OnTabSelectedListener` and target `R.id.container`. It also needs empty `onTabUnselected` and `onTabReselected`, which means reselecting a tab does not rebuild it. The listener's own note says it uses a fresh fragment for tabs 0 and 1 and reuses `activity.fragment` for any other index. With only two tabs, that is fine.

I'm replacing `ScreenHelper.setupActivity(this)` with `ScreenHelper.showBannerAd(this)`, matching how `output1` is being moved onto `ScreenHelper.showBannerAd`. I still need to check that the helper exists and covers what this screen needs.

Ordering matters. The `isEmpty` flag is computed before each add, so only the first tab is selected. The listener is attached after the initial commit, so selecting "Policy Records" during setup does not trigger a second replace. I'll keep 4097 as a raw number, the open transition, and leave the `v.getClass()` null guard alone.

A test should pin down three things. On launch, "Policy Records" is selected and a `FilterFragment` sits in `R.id.container`. Selecting "Dashboard" puts a `PremiumSummaryFragment` there. Returning to tab 0 gives a new `FilterFragment` instance.